Across many composable lambda classes, the value returned by `composer.currentLocals()` is stored in a local declared as `ViewContext`. That declared type does not match what the call returns, which is the Compose composition-local map. The wanted outcome is that each such local carries the correct type, so the code type-checks and reads honestly about what it holds.

In `ComposableSwitchLambda`, the call to `composer.currentLocals()` sits between computing the compound key hash and materializing the modifier. Its result is assigned to a local typed `ViewContext`. The call returns a `CompositionLocalMap`, and that map is what gets handed to the node setup further on, so the `ViewContext` declaration is probably just a wrong type name. It appears in many lambda classes written from the same layout-node template.

The fix I want is to declare the local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I prefer this to casting or keeping `ViewContext` as an alias, because either of those would hide the real type. The variable names stay as they are, including the odd `viewContext` in some classes, so nothing else in the file needs to change. The same one-line fix has to go into every sibling class: `ComposeStateLambda`, `ComposableLambdaImpl`, `DialogContentLambda` and the others. Success here is a clean compile; behaviour does not change.